The notifications list sometimes leaves its loading animation running forever: when the step response comes back empty or of an unexpected kind, the spinner never stops. Also, after a download finishes and the list reloads, old notifications are kept, so entries show up twice. Both should behave correctly.

In the success callback of the step request, `setAnimationReproduction(false)` only runs deep inside an inner block. If the outer condition fails, the else branch only makes `_textSinResultados` visible. If the outer condition holds but the inner block is skipped, nothing stops the animation either. In both cases the loading animation keeps playing. I'll move the call out of the inner block so it runs whenever the outer condition holds, and add it to the else branch too. That way every path through the callback ends the animation. I'll keep a call in each branch rather than reorganising the callback, because the Log line between them should stay where it is. The error callback probably needs checking for the same gap.

In `onDownlandFinished`, `getListaNotificaciones()` runs again but `_arrayNotificaciones` is never cleared, so the new items are probably added on top of the old ones. I'll give it a fresh `ArrayList<String>` right before the reload. A test should check two things: the animation stops for an empty or unmatched response, and a second download leaves the same number of items as the first.